HomeActivity's onPause and onResume clutter the wave animation handling with redundant casts of waveHelper.animator and waveHelper.waveView, plus a throwaway local copy of waveHelper. Tidy this so the lifecycle code reads plainly, while pausing and resuming the wave behave exactly as before.

In onPause the code casts waveHelper.animator to AnimatorSet and ends it if it is non-null. In onResume it copies waveHelper into a local waveHelper2, casts waveView to WaveView to call setShowWave(true), then casts animator to AnimatorSet and starts it if non-null. The casts and the extra local only add noise. I'm assuming the fields are already declared as AnimatorSet and WaveView, so the plain field access compiles. I still need to confirm those declarations in WaveHelper before dropping the casts; if either is declared wider, the cleanup doesn't compile.

The null checks on the animator stay, because the existing comment says it may be null. setShowWave(true) still runs unconditionally in onResume, so behaviour doesn't change. The same kind of tidying (dropping redundant casts and temporaries) is going into the other activities too. A test should check that the wave shows and its animation starts on resume, that the animation ends on pause, and that neither method throws when the animator is null.